The Yoyo theme panel has a fixed set of video slots. When a theme has fewer videos than slots, the extra slots keep showing whatever they held before, so stale videos from an earlier theme appear after a rebind. Unused slots should be hidden, and slots that do have data should show normally.

In the binding loop over relativeLayouts, the code breaks as soon as the index passes the end of yoyoTheme.yoyoVideos. With 3 videos, slots 0 to 2 get bound and the loop stops there. Because this is a recycled view holder, slots 3 and 4 keep their old content and visibility, and a user sees leftover entries. The existing comment even describes this behaviour.

Instead of breaking, I hide each slot past the data with View.INVISIBLE and continue the loop, so every slot's state is set on every bind. INVISIBLE rather than GONE probably keeps the grid layout stable, though I should confirm the layout expects that. Since a slot hidden on one bind may need to show on the next, each bound slot also has to be set back to VISIBLE explicitly. The per-slot exposure statistics run only for bound slots, so hidden ones are not counted. A test should bind a theme with 5 videos and then one with 3, then check that slots 3 and 4 are invisible. Rebinding with 5 videos should make them visible again.